Across the search view holders and other UI classes, visibility is set with bare integers. The DeptSearchViewHolder, for example, hides the avatar and expand button with 8 and 4 and shows them with 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a mistyped number would compile without complaint. I want every such call to use the named Android visibility constants, so each call site states its intent directly. This should be a readability cleanup only, with behaviour unchanged.

In this holder, bindAvatar hides avatarView with 8 when the avatar list is null or empty, and shows it with 0 when there is exactly one entry. The expand-button logic hides the button with 8 when the description is empty. It sets the button to 4 when the description is present but the item is not collapsed. The ExpandableTextView callbacks onExpandStart and onExpandButtonVisibilityUpdate also use 4 when willExpand is false. These integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the constants are a one-to-one substitution with no runtime effect.

The distinction between 4 and 8 matters here. The expand button is made invisible, not gone, in the callbacks and in the not-collapsed case, and that choice is kept. I read each literal separately rather than doing a blind text replace, because other integer arguments share these lines. setTextSize(1, ...) in MsgSearchViewHolder is one example, and so is the visibility parameter passed to onExpandButtonVisibilityUpdate. Only setVisibility arguments should change. View is already imported, since initView takes a View, so no import is needed here. Other files may still need a check.

The same substitution goes through MsgSearchViewHolder, BaseUIActivity's toolbar and placeholder methods, HomeOADropMenuAdapter, and probably more files, so the codebase reads consistently. In HomeOADropMenuAdapter there is a comment that spells out "Invisible (4) rather than gone (8)". It stays accurate after the change, though it could be simplified.

A test would pin the existing behaviour. An empty avatar list should give GONE, a single avatar should give VISIBLE, and an empty description should make the expand button GONE. A callback with willExpand false should leave the button INVISIBLE and disabled.